The cache manager sheet's clear button does not type-check: the action built for it and the callback handed to the text button are typed in ways their receivers do not accept. The sheet should build again, and Clear should work as it did before.

Right now the sheet remembers an ActionLambda keyed on category and viewModel, built with confirmCategory as it stands and tag 18. It then casts that value to ThunkFunction before handing it to BottomSheetKt.textButton. The constructor probably wants a state delegate of type a0.d0_2 in that slot. The button probably takes a plain kotlin Function0, not ThunkFunction. So the call sites disagree with the signatures they target. I want to narrow confirmCategory to a0.d0_2 where the lambda is built, and pass the remembered value as Function0.

I could widen textButton or the ActionLambda constructor instead, but that touches every caller. Casting at this one site keeps the change small. Still to check: that confirmCategory really is an a0.d0_2 at runtime, or the cast throws, and that ActionLambda implements Function0. Nearby, SettingsStateAction also needs to count as a ThunkFunction, and the CacheManagerSheet call in LyricsSheetItemUpdate needs its composer cast to runtime.ComposeHost. A test should confirm the sheet builds and that tapping Clear still runs the confirm action for the current category.